On the question ranking screen, the "正在获取数据" loading dialog stays up forever whenever loading stops early. This happens when there is no network, or when the app or user ranking request comes back with an empty list. The user is left looking at a spinner that never goes away, with no way to see that nothing is coming. The dialog should close whenever loading ends, whether or not the ranking pages get built. It should also not outlive the screen when the activity is destroyed.

In initData the activity shows loadingDialog and then starts a two-step chain. The first step fetches app rankings. Its callback stores them in appRankings and calls loadUserRankings, whose callback stores users and calls showRankingPages. The comment says the dialog is dismissed by showRankingPages or by either error callback. But the chain has several silent exits that do neither. Both loaders skip the request when AppUtils.isNetworkAvailable is false. The app-ranking callback does nothing when jRankings is null or empty. The user-ranking callback's outer branch has no else either. In all of these cases the dialog is never dismissed.

I could route every exit through one "finish loading" helper. The smaller fix is to add an else branch at each dead end that calls loadingDialog.dismiss() after a null check. That keeps the structure that is already there and leaves the success path and error callbacks untouched. One gap remains: inside the user-ranking success branch, users is assigned from jRankings and then checked for null before calling showRankingPages. That inner check looks redundant given the outer condition, so I'll leave it. I'll also dismiss in onDestroy, before super.onDestroy(), so a dialog still showing when the activity goes away doesn't leak its window. The comment in initData needs rewording to say the dialog closes once loading ends, built pages or not.

A test should cover four cases and check that the dialog is not showing afterwards: no network at each of the two steps, an empty app-ranking response, and an empty user-ranking response. Destroying the activity while loading should also leave no dialog attached.